The capture-service callback and helper names contradict what they do. The method called when the service binds is named "detached", the one called on state changes is "attached", and the disconnect hook is "reset". The helper that registers an observer is called "disconnect", and the one that unregisters it is called "connect". This makes lifecycle code such as the recording tools and watermark screens hard to follow. Names should describe the real events, with no change in behaviour.

Today `CaptureServiceBindingActivity` calls `onServiceDetached` for each observer once the service connects. It calls `onServiceAttached` from `onStateChanged` and `onServiceReset` from `onServiceDisconnected`. In `RecordingToolsFragment`, `onStart` passes a `DisconnectToolsFunction`, which actually calls `addCaptureServiceObserver2`. `onStop` passes a `ConnectToolsFunction`, which calls `removeCaptureServiceObserver2`. The behaviour is right but every name points the wrong way. I could swap call sites to match the names, but that would break working lifecycle code. Renaming to match behaviour is the safe fix. The callbacks become connected, state-changed and disconnected. The helpers become add/remove-observer functions, and the "2" suffixes go.

The callbacks are default interface methods. So any implementer that overrides an old name without `@Override` would compile and then silently never be called. I need to update every implementer, including `CapturedMediaFragment`, `WatermarkSettingsFragment` and probably others in the project. The watermark comments also need updating to say "connects". In `withCaptureService`, locals named `activity` and `traverse` actually hold the service and the result, so I rename them too. A test should pin down the following. An observer added in onStart receives the connected callback with the bound service when binding completes. It no longer receives callbacks after onStop. State changes and disconnection reach the matching methods.